The dish search screen no longer builds against the shared number-stepper widget. The NumberPeekLayoutV2.NumberPeekCallback contract now uses one standard set of method names for plus, minus, count-updated and typed-number events. Our anonymous callback still overrides the old names, so its @Override methods fail to compile. This screen, like the other dish screens, should implement the current contract so search results keep reacting to the stepper exactly as they do today.

In DishSearchActivity, mOnNumberPeekLayoutCallback overrides onIncrease, onDecrease, onCountChanged and onInputConfirm. The plus handler hides the keyboard and reads the dish from the layout two parents up. The minus handler casts the view's tag to OrderDishBean. The count handler clones the tagged bean and sets dish.count. The input handler compares the entered amount against OrderDishUtils.getDishCount. The sibling screens (DishActivity, PadDishActivity, PadDishSearchActivity) each used their own names for the same hooks: onAdd/onMinus, onInputCount, onValueInput. That suggests the old interface was loose or each screen drifted. The callback interface is now aligned on onPlusIntercept, onReduceIntercept, onCountUpdated and onNumberInput, and the @Override annotations make any mismatch a compile error.

The fix is to rename the four overrides and keep their bodies, signatures, parameter types and return values unchanged. I don't want to add adapter shims that keep the old names, because the other dish screens are moving to the same names and one vocabulary is the point. The return semantics need care: the plus and minus handlers still return booleans and presumably act as intercepts. I am not changing what they return. Any other NumberPeekCallback implementers in the project still need a look, because they will break the same way. A manual or UI test should confirm that tapping plus or minus and typing a count in search results still updates the cart, and that an entered amount below the minimum sale count is still handled.